When a photo picked on the device (for example for a comment or review) is shown through the image loader, nothing appears. The loader treats every address as a web address, so a local file path is never displayed. Picked photos should show their thumbnails like downloaded images do.

Today `ImageLoader.load` always passes the url to `HttpClient.downloadBitmap`. A picked photo arrives as a file path on the device, which probably fails as a download or comes back null. A null bitmap makes `load` return early and leave the view untouched, so the thumbnail never appears. The simplest fix fits here: a string starting with "/" is an absolute local path, so I read it with `BitmapFactory.decodeFile`, and everything else keeps going through the download. The rest of the method, including the sizing, rounding and the null check, then treats both sources the same way. I prefer this to a separate loader for local files, which would duplicate the key handling and view update.

Edge cases: a path that is missing or cannot be decoded makes `decodeFile` return null. That reaches the existing early return, which matches the documented behaviour that a failed load leaves the view as it is. Relative paths and "file:" or "content:" URIs still go to the network path, and I still need to check whether any caller produces those. Large camera photos are decoded at full size here. That could be heavy, so memory use is worth watching later.

A test should seed real image files on disk, as the host harness does with the media store photos, and check that picking one shows a non-empty thumbnail.